Several screens still use verbose, redundant forms. AudioTransformActivity calls its own methods through `AudioTransformActivity.this.` even where the plain call resolves the same way. Other screens have similar noise. The code should read plainly while behaving exactly as it does now.

In AudioTransformActivity, `AudioTransformActivity.this.` appears in three places. One is the back button lambda that calls finish(). One is the end of the success path after posting TransformEvent. The third is inside the anonymous Handler's MSG_FINISH case, which calls transformSuc(). A lambda has no `this` of its own. The anonymous Handler subclass has no transformSuc() method, so an unqualified call there resolves to the enclosing activity. The qualifier adds nothing in any of the three places.

The only case that needs care is transformSuc() inside the Handler. An unqualified transformSuc() there would still bind to the activity, because Handler has no transformSuc method. The existing MSG_FINISH comment already says that transformSuc() calling finish() does not stop the method, so hideLoading() still runs. I keep that ordering as it is. I am not refactoring the Handler into a static class here. It is a cleanup pass, done the same way across the other activities and the fragment. There is nothing new to test. A manual check that the back button and a successful conversion both still close the screen is enough.